The search view effect helper depends on core utility classes whose names give no hint of what they do: b0_2, q_2, s_2, x_2 and z_2. A reader of the glass and shadow setup, the background color fallback, the scene logging or the alpha handling cannot tell which call converts dimensions, which resolves resources, which logs and which drawable gets special treatment. The utility classes are being given descriptive names across the project. This file needs to use those names so that it still compiles and reads clearly. Behavior must stay exactly the same.

This helper pulls five classes from com.torviria.core.utils that are named only by letters. x_2.b converts the ShadowEffectDelegate defaults (spread, offsets, range, blur radius) into glowWidth, dividerAlpha, glowRadius, shadowSize and outlineRadius. getBackgroundColor uses q_2.e to look up a named color in the "vivo" package. It uses z_2.y to check whether that result is usable, z_2.q to resolve the local color name, and z_2.d to read the actual color. It skips translucent results such as #0D000000, #26FFFFFF and 0, and falls back to the status bar color. s_2.b logs scene changes and effect errors. b0_2 is a drawable type that takes alpha through its own z method rather than through mutate().setAlpha.

The core utility classes are getting descriptive names across the project. Sibling files already refer to LogUtils, ContextUtils, ResourceUtils, DensityUtils2, CircleShapeDrawable and others. Going by those files, x_2 becomes DensityUtils2, q_2 becomes ContextUtils, z_2 becomes ResourceUtils, s_2 becomes LogUtils and b0_2 becomes CircleShapeDrawable. Once the old names are gone, this file stops compiling until its imports and call sites follow. That is the real need here, beyond readability.

I am only changing class references. The member names stay as they are: b, e, y, q, d, and the drawable's z. The renaming effort appears to cover classes, not methods, so renaming members here would disagree with the other files and with the utility classes themselves. Renaming fields in this file, or the child-helper import a_2, would widen the change for no reason. So every call keeps its arguments, order and return use. The instanceof check in the alpha path keeps its early return, and the mutate-then-setAlpha fallback for other drawables is untouched. I considered keeping the old classes as deprecated aliases, but other files already import the new names, and aliases would only leave two names for one thing.

A few details need care. The instanceof test and the cast in the alpha path must both move to CircleShapeDrawable. If only one moved, the code would fail to compile, or would cast to a class the check never matched. Every z_2 call in getBackgroundColor (y, q, then y and d) must move together. Both q_2.e lookups must become ContextUtils.e with the same "color" and "vivo" arguments. Both log calls must move to LogUtils.b with the tag and message text unchanged. The import block should list exactly the five new names and keep VDesignFrameLayout, R and a_2 as they are.

Other users of these classes elsewhere in the project still need a look. In particular, any remaining references to x_2, q_2, z_2, s_2 or b0_2 must be updated in step, or the build breaks. DensityUtils2 sits beside a separate DensityUtils, so I should confirm that x_2 maps to the "2" variant and not the other one, as the shadow delegate file suggests.

Testing mostly means that the module compiles and behaves the same. A useful check is that getBackgroundColor still returns the themed color when it is opaque and still falls back to vivo_window_statusbar_bg_color when the themed color is one of the translucent values. Another is that setting alpha 0.5 on a CircleShapeDrawable background goes through its z method, while on any other drawable it yields setAlpha(127) on a mutated copy. The glow and shadow dimensions should match the same defaults converted as before.